At startup the core store only copies the stored user's token into the network client. Its own token, current user info and session id stay empty, so code asking for the signed-in user (e.g. the user id after guest login) sees nothing. The whole session should follow the stored user.

In CoreStore's init, the latest logged-in user flow from userDao feeds a do-on-each consumer that only calls network.setToken. A handler class in this package already does more: it sets coreStore.token, the network token, coreStore.user and sessionId. But it is private, maps the user through an unclear d_2.J helper, takes sessionId from user.id, and has a status check on expireAt whose result is never used. I'll pass that handler in place of the lambda and make it internal so CoreStore can use it. Inside it, the user goes through a new ModelMapper.toUserInfo, and sessionId comes from user.uid, matching the id that mapper uses. The dead expiry expression goes, since it does nothing.

toUserInfo maps a null nick, avatar or email to an empty string. Fields the stored entity probably lacks, such as reward coins, gems and account type, get zero. The app start test should stop checking the WorkManager state of "UuidLoginWorker". It should instead check that RepositoryProvider.getUserId() is above zero after launch, which shows the session really came from the stored guest user.